The fragment code is full of redundant casts on view lookups, such as casting the result of findViewById to BannerViewPager or ImageView. Lint flags these, and they add noise. The same views should be obtained without the explicit casts, with unchanged behaviour.

In AllTaskFragment, getHeaderView casts the result of view.findViewById(R.id.banner) to BannerViewPager, and getAdapter casts rootView.findViewById(R.id.img_fabu) to ImageView. The neighbouring lookups for ll_indicator and gd_type already skip the cast. That only compiles if findViewById is the generic form, which infers the return type from the field being assigned, so the explicit casts are redundant. Lint probably reports them as such. The fix is to drop the casts. I am not changing the fields' types or adding a view-binding layer, since that would be a much wider change for a cleanup. Removing the cast keeps the same runtime type check, because the generic return still has to be assigned to the declared field type. A wrong view type still fails, with the same ClassCastException, only inferred now. The ordering note in getAdapter still holds: rootView must exist before the call.

The same cleanup belongs in the sibling files. ClassifyTaskListFragment casts TextView lookups, and TaskImageAdapter casts helper.getView before passing it to GlideUtil.loadImage. In TaskImageAdapter the inference comes from the parameter type instead of a field, and the ImageView import is no longer needed once the cast goes. No behaviour changes, so no new test is needed. A build and a lint pass should confirm the redundant-cast warnings are gone.